When a subway station card (and the other POI list cards) skips a malformed answer entry while parsing, tapping a station — or the automatic jump for a single result — opens the detail page for the wrong entry. The list position is passed as if it matched the answer body position. The detail page should always show the station the user actually picked, even when some entries were dropped.

SubwaySixCard walks answer.body and builds poiItemList. Any item whose parsing throws is logged and skipped, so poiItemList can be shorter than the body. Both launches of PoiDetailActivity pass the whole answer as answerJson, which contains the body. The auto-open for one result sends listIndex 0, and the click handler sends the adapter position. That index probably gets applied to the answer body on the detail side, so after any skip it points at the wrong entry, or at a bad one, which is why a lone surviving station can open as something else. I'll keep a parallel list of body indexes, adding i right after each successful poiItemList.add, and send bodyIndexes.get(position) or bodyIndexes.get(0).

Trimming the answer down to the parsed items would also line the indexes up. But it changes the JSON the detail page gets and the card's own answer, so a side list is the smaller fix.

The same skip-and-shift pattern is in PoiListCard and PoiTwoListCard. It also shows up in PoiTwoListCardItemClickListener, which reads card.bodyIndexes, so that field can't be private there. The add has to come only after a successful add, or the two lists drift apart. If this card can be initialised more than once, bodyIndexes may need clearing along with poiItemList, and that needs a check.

A test should feed an answer whose first body entry fails to parse. It should then check that clicking position 0, and the single-result auto-open, both send the body index of the first valid entry.